BadgeTextView gets its badge background through the in-house ThemeResources.DrawableLoader helper. Other widgets load drawables in several different ways, and some of them still go through this helper too. The badge should load its background the standard AndroidX way, so it keeps working as that helper is phased out across the UI code.

BadgeTextView sets itself up in its init block. It sets the text size to 9sp, centres the text, makes it white, and sets `background` from ThemeResources.DrawableLoader.loadDrawable(this.context, R.drawable.badge_back). That wrapper is one of several similar ones in the project. Others are reached as DrawableLoader.getDrawable, DrawableLoader.load and Drawables.get, and are imported from different packages. Sibling views such as ShopFilterRecyclerView and SlideShowView are moving to ContextCompat.getDrawable, and this badge should match them.

ContextCompat.getDrawable(context, id) is the AndroidX call for loading a drawable. It returns a nullable Drawable, and assigning null to `background` is allowed, so the assignment needs no other change. I will swap the import for androidx.core.content.ContextCompat. The R import stays. I still need to check that nothing else in this file uses ThemeResources. A quick check should confirm that a new BadgeTextView gets a non-null background from badge_back, and that setNumber keeps behaving the same.